When request validation fails with an error that isn't tied to a single field (for example a class-level constraint), the exception handler crashes with a ClassCastException. It should report every validation error as a readable message instead of failing. Global errors should also show the object name.

The binding-exception handler in CommonExceptionInterceptor walks getBindingResult().getAllErrors() and casts each ObjectError to FieldError to read the field name. getAllErrors() also returns global errors, such as those from class-level constraints, and those are plain ObjectError instances. The cast throws, so the client gets an unrelated failure instead of the validation message. Switching to getFieldErrors() would avoid the cast, but it would silently drop global errors, so I'd rather keep iterating all errors.

My plan is to read the default message and object name from ObjectError, which has both, and take the field only when the error is a FieldError, using an empty name otherwise. The format stays "[object][field]message;", and a global error becomes "[object][]message;". The other CommonExceptionInterceptor copy needs the same fix. A test should bind one field error and one global error and assert both entries appear.